The post-choice screen's tests only cover the unit tree rooted at RS_UN_UM and the position a post stands under. Nothing checks the other trees the choice dialog offers. Those are the department tree, which must let a department be ticked, and the position and post trees, which must hang positions and posts under their department. A regression in which nodes appear, or in whether they are checkable, would go unnoticed. These trees need coverage for each tree type the dialog requests, against the seeded unit 002001.

The existing test class hits PostQuerySeriveceAction.do with method postShowList and verifies the unit tree root and a post's position. The tree types "UM", "@K", "RS", "MG" and "UNUM" are not exercised. Judging by the other test updates, there is now a seeded unit 002001 with department 00200101. A post can also be created under that department, as the UnmkG test shows, and the root-level unit trees now return two roots. So I can hang test rows off 00200101 without building my own unit.

I insert one position row into RS_UNMK (id 0979K, type '@K') and one post row into RS_UNMKG (id 0979G, type 'MG') under SID 00200101. I request node 002001 with SUBNODE TRUE. The first node should be the department 00200101, checkable in the "UM" tree. Its children should differ by type. "@K" and "RS" show only the position, checkable. "MG" shows only the post, checkable. "UNUM" shows both, post first, neither checkable. I encode each child as "id:check," so the order and the check flag are pinned in one string comparison. If the action emits `children` as a string rather than a nested array, it probably still parses through JSONArray.fromObject.

The cleanup must now also delete RS_UNMKG rows with ids like '0979%', next to the existing RS_UNMK delete. Otherwise the post row leaks into other tests, such as those counting roots or children under the seeded department. The children assertion assumes 00200101 holds no other positions or posts. Other tests, like the UnmkG one that creates 00200101901, clean up after themselves, but I should keep that in mind if the seed data grows.